The fire hydrant (N012) statistics screen in AnalysisFragment2 no longer fits the shared filter/chart API. It still calls a filter-title setter and an option level helper that the rest of the analysis module has moved away from. The screen should use the same title and level-reading calls as the other analysis fragments, so it keeps building and behaves the same: the default device is the first level III option.

Right now AnalysisFragment2 sets its filter heading through setFilterTitle. When it picks a default device, it compares Level.III.code with the levelCode() extension from model.ext. Other fragments, such as SceneAnalysisFragment, now call setTitleIcon(title, null) for the heading. The new geo helper reads an option's level with getLevelValue from ui.ext. So this fragment depends on calls that the shared code is dropping. I'll switch the heading to setTitleIcon("消防栓监测数据", null) with no icon, matching the others. The default-device lambda becomes opList.first { Level.III.code == getLevelValue(it) }, and the imports change to match. I'm not making this screen's own level helper, because the new geo helper already reads the level with getLevelValue.

The capture parser casts the device with a fully qualified com.qc.iot.scene.analysis.biz.n027.D3. I'll shorten that to D3. I still need to check that an import for that class is in place and that no other D3 clashes. The lambda keeps using first, which throws if no option is level III. That was true before and does not change here. A test should check that the default is the first level III option in a mixed list, that getLevelValue gives the same result levelCode() did for these options, and that the heading text is unchanged.